The About Us screen has a version-name field, but nothing fills it, so users cannot see which version of the app they are running. The screen should show the app's real version name, so that users and support can tell installed builds apart.

Today AboutUsActivity.initView only calls initToolbar, and tvVersionName keeps whatever text the layout gives it. I will read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). This way the value always matches the manifest, and nobody has to keep a string resource or constant in sync with each release. Looking up our own package name should never fail, but PackageManager.NameNotFoundException is a checked exception, so I have to catch it. If it happens, I print the stack trace and leave the field as it is rather than crash the screen.

In the settings test, each page is already built and its app-bar title is checked. For the AboutUsActivity page I will also check that tv_versionName reads "1.0". That is the versionName I expect the manifest to give under Robolectric, and I should confirm it before relying on it. The check fails if the field is ever left unfilled again.